In the contacts-friends screen, the names in the connect contract and its presenter say one thing and do another. The method behind the load-more callback is called inviteMore, and the one behind follow-all is called searchFriends. The view method appendModel only refreshes a row that is already in the list, yet its name suggests it adds one. The activity's presenter factory also goes through a helper called shouldShowAlbum, which has nothing to do with albums. All of this misleads anyone reading or extending the screen. Names should match behaviour, with no change to what the screen does.

Today the contract declares inviteMore and searchFriends on ConnectPresenter, and appendModel on ConnectView. In ContactFriendsPresenter, inviteMore calls getMoreInsideFriendList with loadMoreLink, so it fetches the next page. searchFriends calls followAllInsideFriend and then marks every entry in mPymkFriends as following. The contract's own doc comment says appendModel refreshes an existing model and does not add a row, and the activity implements it as mAdapter.notifyModelChanged. The activity already wires these to onLoadMore and onFollowAll, which confirms what they really do. The refresh comment in the presenter even says "inviteMore appends a further page", which reads oddly.

I want a pure rename, not new methods beside the old ones. Keeping the old names as aliases would leave the same confusion in place. The renames are loadMore, followAll and updateModel. They need to go through the contract, the presenter overrides, and every call site in the activity. That covers the listener callbacks, the follow-event handler that re-notifies changedUser, and the updateModel override itself. Inside the presenter there are four appendModel calls: optimistic follow, rollback in unmarkFollowing, follow success, and the follow-all loop. The refresh comment needs updating too. In the activity I can fold shouldShowAlbum into createPresenter and narrow its return type to ContactsConnectContract.ConnectPresenter. The comment about a new presenter per call stays with it. Whether anything else references shouldShowAlbum or the old names still needs a search across the project.

Behaviour must not change. In particular, updateModel should still only notify a changed model and never insert one. Tests, or at least a quick manual check, should show that load-more appends a page, that follow-all flips every fetched entry, and that a single follow failure resets the flag on the same object.